Saving a customer's internet options breaks the web wearers password. Load the options, change something unrelated such as the order-linen flag, and save: the password that was already stored in encrypted form is encrypted a second time, and wearers can no longer log in. An unchanged password should survive a save as it is, and a newly entered password should still be encrypted.

The store path always sets parameter 17 to ABSCripto.encryptPassword(cio.getWebWearersPassword()). When the object has come from loadInfo, that field probably already holds the stored (encrypted) value, so every save of loaded options wraps the hash again. I can't tell from the object alone whether the caller typed a new password or left the loaded one alone. The simplest way to tell is to read the current webWearersPassword for the customer_id first. If the incoming value equals it, I write it back unchanged. Otherwise I encrypt it. Adding a dirty flag on CustomerInternetOptions would also work, but every caller and the loading code would have to set it correctly. Comparing with the database keeps the change inside this class.

For edge cases, a null password and a customer with no row fall through to encryption, as before. A missing row still ends in the NO_DATA_FOUND exception from the update. The lookup has to close its statement and result set itself. The test should create options with a password, load them, change another flag and store. Then it checks that the flag changed and the password is byte-for-byte what was loaded. After setting a new plain password and storing, the stored value should be neither the plain text nor the old value.